Toast messages across the app go through several differently named helpers: showToast, showErrorToast, showError and showSuccess. We want one simple, consistent way to show a short toast from any screen or view model, so callers stop guessing which variant to use.

In SettingActivity, the unregister and exit-login clicks show "未登录" through ToastUtil.showToast when the user is not logged in. The logout callback also uses it for "退出成功", which is posted with a 1000 ms delay after hiding the loading, and for "退出失败". Other places use showErrorToast, showError or showSuccess for what is really the same short message. The cause is several overlapping toast entry points. I am consolidating on a single ToastUtil that shows toasts over the application context, with show for short toasts and showLong for long ones. Here that means every call becomes ToastUtil.show. The message text and timing stay the same.

I am not keeping the error and success variants as aliases. They would only keep the naming confusion alive. Any visual difference they had, such as an icon or styling, is probably lost, and that is accepted. The import in each caller may need to point at the new package. I still need to search the project for leftover references to the old names. A test should check that each path still shows its exact message, for example that "退出成功" appears only after the delayed runnable runs.